PaddingValuesImpl compares and prints its four paddings through the helper `tj1`, whose meaning is unclear from its name. Equality and toString should read plainly as Dp equality and Dp formatting, so that readers can tell what the class does.

Today equals casts the other object to PaddingValuesImpl and compares start, top, end and bottom in turn with tj1.b. toString formats each side with tj1.c and joins them through PrefsUtil.concat and StringUtil.appendAll. Both helpers apparently work on float dp values, but the name tj1 says nothing about that. I want these calls to go to a Dp type with isEqual and format, so the intent shows where the calls are made.

This is a rename only. The comparison order, the short-circuit chaining and the string layout "PaddingValues(start=…, top=…, end=…, bottom=…)" all stay the same. I still need to check that Dp.isEqual keeps the old semantics of tj1.b, probably a float comparison in which NaN (unspecified) may count as equal, and that Dp.format gives the same text as tj1.c, such as a "dp" suffix. A test should pin down equal and unequal padding pairs and the exact toString output.